The news article screen is out of step with the code around it. The article model, the bottom comment bar, the reply fragment and the screen's separate listener and runnable classes have all been reworked, and the activity still uses the old names, so it no longer builds. The screen should work with the current APIs again. Sharing should use the article's digest, and the image viewer and share image should use each image's source address. The bottom bar should show both the reply count and the share count. Posted callbacks should be able to tell whether the page is ready and whether the screen is gone.

Right now the activity hands its work to many small helper objects: swipe-back and title-bar listeners, JavaScript-bridge runnables, image tasks, share runnables and the reply callback. It builds each one with `this`. Most of those classes now have a new name, for example `ArticleBackListener`, `ArticleZoomListener`, `LoadingRetryListener`, `OpenNewsRunnable`, `ImageHeightResetTask` and `TipShowTask`. The activity also reads article data through accessors that no longer exist under the old names: `getRelatedCodes`, `getSummary`, the image `getUrl`, and `getCommentCount`/`getLikeCount`. It calls `setReplyResultCallback`, `addComment` and `refreshReplies` on the reply fragment. The fix is mostly keeping every call site in line with the current API, not changing behaviour.

The data mapping needs care. The related fund codes for the detail intent now come from `article.getLinks()`. The share content now comes from `getDigest()`, and it still falls back to an empty string when the digest is null or empty. The share URL fallback stays as it is. Both the share image and the list of image URLs for the viewer read `getSrc()`, and the viewer list keeps its index order so the `pos` extra still points at the right image. The bottom bar no longer has a single call that updates counts. It now gets one call with the reply count and its display value and a second call with the share count and its display value. I keep both on the same render path, right after `showReplyFragment()` and before `MSG_AFTER_RENDER` is sent.

The helper classes live in separate files, so they cannot reach anything private. `loadArticle`, `applyNightMode` and `changeFontSize` become package-private final. `openAdUrl` becomes `openWebPage`, since it opens routed or general web pages, not just ads. I could make the helpers inner classes and keep everything private, but the project has already moved to separate classes that take the activity as an argument. Matching that pattern keeps the reply callback and the other helpers consistent.

The helpers also need some shared state. A `destroyed` flag is set in `onDestroy`, right after `super.onDestroy()` and before the web view is blanked and removed. Runnables posted to the web view, or run via `runOnUiThread` from the JS bridge, can then skip their work once the screen is torn down. A `pageReady` flag is set by a new `onPageReady`, which also calls `bindImageClicks()`, so image clicks are bound when the page signals readiness. I add a `fontDialog` field so the font-size helper can keep hold of its dialog. `firstHeight` probably holds the height that `jsReturn` passes to its runnable. `applyFontSize` sends the CSS for the current `fontSize` through `evaluateJs`, so any helper can re-apply the size without duplicating the CSS lookup.

The edge cases follow from the flags. A callback that fires after destroy must not touch the web view, whose parent has already been removed. Image-click binding before the page is ready should wait for `onPageReady`. The reply-result path now updates the bottom bar and the web view through the activity's `bottomView`, `webView` and `articleRootView`. Those fields need to stay visible to package classes, and I still need to check that they are.

A test should check four things. Share content is the digest, and an empty string when the digest is missing. The viewer's image list uses each image's source in order. Rendering sets both the reply and share counts on the bottom bar. After `onDestroy`, `destroyed` is true and posted helpers do nothing. I also want a check that `onPageReady` sets `pageReady` and binds image clicks.